The profile "about" screen and the VIP card adapter refer to a single VIP card entry, `VipCardsResult.VipCardBean`, but the VIP cards result has no such type, so that code cannot build. A held card needs its card id, its room id and its name.

`VipCardsResult` extends `BaseResult`, and its existing method ends by returning null. It does not define the per-card entry that callers already use. The fragment's remove callback names `VipCardsResult.VipCardBean`, as does the adapter's data. I will add the type as a public static nested class rather than a top-level one, because callers already qualify it through `VipCardsResult`. Being static also lets Gson create it without an outer instance. The server sends snake_case keys, so `cardId` and `roomId` need `@SerializedName` for "card_id" and "room_id". `name` maps as is.

I am making it `java.io.Serializable` because a card is probably handed to dialogs through arguments. If the JSON leaves out a field, the ints fall back to 0 and the name to null, and callers should tolerate that. Whether the list field in `VipCardsResult` and the adapter's item type use exactly this class still needs a look. A test should parse sample JSON into the bean and check all three values. It should also check that a bean survives serialization.